Every NativeAdView currently reads and writes one configuration shared through the NativeAdLayout interface. Building one view with the builder overwrites the settings of every other view, so mute, autoplay and creative type leak between ads on the same screen. Each view should keep its own settings: a default when built plainly, or a copy of its builder's settings when built through the builder.

Today NativeAdView has no config field of its own. The unqualified `config` it uses resolves to the NativeAdLayout interface's shared instance. getNativeAdConfig returns that instance. The Builder's inflate path copies muted, creative type and autoplay from `Builder.this.config` into it, and playVideo checks its creative type. So the last builder to run decides the behaviour of every view, including views that were never built. The simplest fix is a protected instance field named `config`, initialised with NativeAdConfig.create(). It hides the interface constant, so the existing unqualified references in getNativeAdConfig, playVideo and the builder now bind to the per-view object with no other code edits. I considered removing the interface's config or making the layout provide one, but that touches other implementers. For now I keep the interface field and only shadow it, and I update the comments to describe the per-view behaviour.

There is a catch. Any code that reaches for NativeAdLayout.config directly still sees the shared object, so I need to check other callers and implementers. The builder copies values rather than the reference, so later changes to a builder do not reach views it already built. A test should build two views with different mute or creative type settings and check that each getNativeAdConfig reports its own values. It should also check that a default-constructed view keeps the defaults from create().